The address list screen has two small readability problems. Choosing an address casts the list item to Serializable before returning it, a cast the compiler flags as unneeded and which keeps an extra import alive. The delete-event handler calls its address parameter `add`, which reads like "add address". The cleanup should leave behaviour unchanged.

When the screen is opened in choose mode (`inType == IN_TYPE_CHOOSE_ADDR`), the item click listener puts the tapped `AddressListBean` into the result intent under `ARGS_KEY_IN_TYPE` as `entity as Serializable`. That `java.io.Serializable` import is probably used nowhere else in the file. The bean presumably already implements Serializable, so dropping the cast should pick the same `putExtra(String, Serializable)` overload. I need to confirm that before removing it. If `AddressListBean` also implements Parcelable, the uncast call becomes ambiguous and will not compile. If it is only Parcelable, the extra changes type and whoever reads the result with `getSerializableExtra` breaks.

In `eventBusDelete`, renaming `add` to `deletedAddress` says what the event carries. EventBus matches subscribers by parameter type and the annotation, not by name, so dispatch stays the same. Any uses of the parameter further down the method body need renaming too, which still needs a look. A check should pin down two things: picking an address still returns the same bean in the result intent, and a posted delete event still clears and reloads the list.